The observed-vs-predicted chart breaks when an axis label contains an apostrophe, such as a field named "Patient's Age". It also fails when a label is null. Axis titles should render correctly for any label text, still in uppercase.

Right now the Brunel command is built by concatenating getXFieldLabel().toUpperCase() and getYFieldLabel().toUpperCase() straight into axes(x:'...':grid, y:'...':grid). The title sits inside single quotes. An apostrophe in the label ends the string early, so the Brunel syntax is malformed and the chart probably fails to build. A null label throws on toUpperCase().

I'll put the conversion in one small static helper used for both axes. It returns an empty string for null. Otherwise it uppercases the label and replaces the straight apostrophe with a typographic right quote (U+2019). I prefer that to backslash-escaping because I'm not sure Brunel's parser honours escapes inside quoted axis titles, and the curly quote looks the same on screen. Tests should pin down that a label with an apostrophe yields a syntactically valid axes clause containing the curly quote, and that a null label gives an empty title instead of an exception.